Caught exceptions in DiagnosticTask, like those elsewhere in the codebase, still go to the old com.ErrorLog logger. They should go through the shared com.SoldeBex.Shared.ExceptionMonitor instead, so every component reports failures in one consistent place.

DiagnosticTask catches any Exception in two places and passes it to ErrorLog.log. The first is around writing the diagnostic cache with CachedFile.write and storing the file name in the task settings. The second is around writing the loop-count settings with setInt, after which the method still returns settings. Many other classes follow the same pattern, including Marker, SelectorPanel, ProcessorBase, HelpMenu and MenuController2, and ProjectTreeModel calls com.ErrorLog.report. The goal is to send all of these through ExceptionMonitor.add. I am keeping each catch block's behaviour as it is, only changing where the exception is reported. Where a block returns a fallback value or clears a flag, that stays.

In this file that means swapping the import for com.SoldeBex.Shared.ExceptionMonitor and replacing both calls. The sibling files need the same edit, some with a fully qualified name because they never imported ErrorLog. Once the migration is done, a search should turn up no remaining com.ErrorLog references. It is probably enough to check that the project compiles and that an exception thrown inside one of these blocks arrives at ExceptionMonitor.